Several screens match activity results against bare numbers such as 21620 for the face-verification result, copied by hand in each place. They should refer to one shared definition, so the codes cannot drift apart and readers can tell what each number means.

Right now EquipmentInspectionLookActivity's onActivityResult checks requestCode == 21620 to decide whether the result is a face-comparison outcome. Then it reads "authStatus" from the returned Intent. The same literal is repeated in several sibling activities, and 19117 (the custom camera) and 19024 appear the same way in others. If the launching side ever changes its code, these checks silently stop matching and the result is dropped. I will compare against EquipmentFaceActivity.REQUEST_CODE and import that class. Tying the code to the activity that produces the result is better than adding another local constant in each screen, because that would keep the duplication.

The behaviour must not change. The branch fires for exactly the same value, provided REQUEST_CODE equals 21620. I still need to check that, along with ObtainFileTool.REQUEST_CAMERA_CUSTOM being 19117 and EquipmentManageActivity.REQUEST_CODE being 19024. The comment above the check still names 21620, so it is worth rewording. A test should launch the face flow and confirm the authStatus handling still runs.